Toast calls in AdManageAPI (the three dialog button handlers and the debug makeText helper), and the matching makeText in BaiDuManageAPI, pass a bare 0 as the duration. It works, but it is unclear to readers and gets flagged by lint. The calls should state the short duration by name, with no change to what users see.

Every Toast.makeText call in AdManageAPI passes 0 as the third argument. This covers the "生存", "死亡" and "不生不死" dialog button listeners and the static makeText(String) helper, which shows a toast only when isDebug is set. BaiDuManageAPI has the same helper with the same literal. Android's duration parameter expects one of the Toast constants. A bare 0 matches LENGTH_SHORT, but a reader has to know that, and lint reports it as a wrong constant. I am replacing each 0 with Toast.LENGTH_SHORT so the value and behaviour stay the same and the intent is written out. I am not moving these calls into a shared helper. That would be a larger refactor than this warning needs, and it would change call sites that now work.

The duration and the messages stay the same, and so do the isDebug guard and the println in makeText. The sibling BaiDuManageAPI helper gets the same edit so the two files stay consistent. Other classes in the project probably have the same pattern and still need a look. There is no behaviour to test beyond checking that the toasts still appear briefly. A lint run with no wrong-constant warnings on these lines is the real check.